The update checker code is hard to read and maintain. The update info map is untyped, so every lookup of "status", "url" and "tips" needs a cast. The button that starts the download is named as if it cancels. The check routine is full of redundant returns, a duplicate channel variable and needless boxing. The network check uses a roundabout ternary. The downloader's progress counter juggles two variables. I want this code tidied so it reads plainly, with no change in what users see: the same dialog, toasts, download progress and error handling.

Today `UpdateChecker` keeps `updateInfo` as a raw `HashMap`, filled by `XmlStatusParser.fetchFromUrl`, which also returns a raw map. In `checkUpdate` each read is cast to `String`, and `ApkDownloader.run` casts "url" the same way. `createUpdateDialog` finds `R$id.btn_update` and stores it in `cancelButton`, even though its `UpdateDialogListener` dismisses the dialog and starts the download. The doc comment tries to excuse this with "whatever its variable name". `checkUpdate` copies `channelId` into `channelId2` just to swap null for an empty string. It boxes the version code with `Integer.valueOf` for `String.format` and parses status with `Integer.valueOf(...).intValue()`. It also ends every branch with a bare `return` that adds nothing.

Nothing here is broken. The problem is that the code says less than it should. The fix that touches the fewest places is to give the map its real type, `HashMap<String, String>`, in `XmlStatusParser` (`fetchFromUrl`, `parseDocument` and the map it builds) and on the `updateInfo` field. That lets every cast go in both `UpdateChecker` and `ApkDownloader`. Wrapping the map in a small value class is another option, but it would spread to more files for no real gain. I rename the button to `updateButton` and drop the apologetic clause from the comment. I reassign `channelId` in place. I pass `getVersionCode()` directly and let autoboxing handle `%d`. I switch to `Integer.parseInt` and remove the trailing returns, since the if/else already ends the method. `isNetworkAvailable` becomes `info != null && info.isAvailable()`.

Behaviour has to stay the same, so I checked the edge cases. `parseInt(null)` and `valueOf(null)` both throw `NumberFormatException`, so a missing "status" fails the same way as before. A status other than 1 or 2 still does nothing. A null response still does nothing. An empty url still shows the "服务器解析错误!" toast. In `ApkDownloader` the counter uses `sentCount2 = sentCount + 1`, resets that to 0 when reporting, and copies it back only if the loop goes on. Folding this into `sentCount++ >= 3` with `sentCount = 0` works the same way. The increment is the left operand of `&&`, so it runs even when `fileLength` is not positive, as before. The copy-back was skipped only on paths that break out of the loop, where the value no longer matters. I also rename `e2` to `e` and drop the stray comment on `@Override`.

Other callers of `fetchFromUrl` or `updateInfo` probably still need a look. Any that cast values or put non-String values into the map would now get compile errors or warnings and would need the same treatment.

A test should pin the observable paths of `checkUpdate`. Feed it a stubbed parser result and check each case: status 1 or 2 with a url shows the dialog with the tips text; an empty url shows the toast; any other status does nothing. In the downloader, a fake stream of known chunks should produce a progress message on every fourth read when the length is known, none when it is not, and then message 2 at the end.